The login screen is doing work it shouldn't. Every time it opens, it sets up the app-wide handler that logs the user out when their session becomes invalid, even though that concern belongs elsewhere. After a successful login it also refreshes the user's base info by passing an anonymous callback that does nothing. I want the login screen to just log in, post the success event, refresh base info and close, with no leftover boilerplate.

Right now LoginActivity.main registers itself on EventBus and then calls LoginUtil.listen(). That static helper lazily creates a single LoginUtil receiver and registers it so that a LoginInvalidEvent clears the login info. The login screen is an odd place to arm that: it is the screen a user lands on once logged out, not one that watches an active session. The merchant user-centre view holder is moving to register a LoginUtil instance on EventBus directly, and the static listen() helper is going away. So LoginActivity has to stop calling it, and the import of LoginUtil becomes unused. EventBus registration for the activity's own subscriber stays as it is.

In the success branch, the code saves uid, user_login and votes to SpUtil and posts LoginSuccessEvent. It then calls MainHttpUtil.getBaseInfo with an anonymous CommonCallback<UserBean> whose callback body is empty. I'll pass null instead, as EditProfileActivity is doing, which also drops the UserBean and CommonCallback imports. The catch is that getBaseInfo must tolerate a null callback. I still need to check that it null-guards before invoking it; otherwise the response will throw after finish(). A test should confirm that a successful login still stores the prefs, posts LoginSuccessEvent, triggers the base-info request without crashing on the null callback, and finishes the activity. It should also confirm that LoginInvalidEvent handling still works wherever it is now registered.